The upgrade-service test fixture seeds lock and real amounts for report main-dimension entries through a separate raw `t_fpm_reportdatamain` table row. The data now belongs on the `maindimentry` entity itself, so the fixture should carry `lockamt` and `realamt` there. Otherwise the test does not reflect how the upgrade actually reads report amounts.

In `UpgradeServicesTest`, the `fpm_report` fixture defines a `maindimentry` with id 251. Its amounts are seeded in a separate `t_fpm_reportdatamain` record with fentryid 251, flockamt 9 and frealamt 9. The upgrade logic probably reads these amounts as fields of the main-dimension entry entity now, not from that physical table. If so, the fixture puts data where the code no longer looks, and the test either misses the amounts or checks the old storage shape.

I plan to move `lockamt: 9` and `realamt: 9` onto entry 251 itself and drop the `t_fpm_reportdatamain` seed. The values stay at 9 so every downstream expectation holds, including the execute plan that lists 251 in `matchedreportdataids` with realamt 30. I could keep both forms, but that would hide whether the code still depends on the raw table.

I still need to check that the entity metadata for `maindimentry` defines these fields, and that other fixtures in this class that seed `t_fpm_reportdatamain` are updated the same way. The test should show that the upgrade picks up the lock and real amounts from the entry.